Several activities, including the birthday editor, cast elements pulled from lists and query results to types the lists are probably already declared to hold. Examples are birthday records, user settings, reminder items, contacts and notes. The casts add noise and IDE warnings. They should be removed with behaviour left exactly as it is.

In the birthday screen, edit mode takes the first element of findBirthdays(circleId, birthdayId) and casts it to BirthdayRecord. The user lookup casts each userList element to UserSettings. The reminder check casts reminderList elements to AlertItem before calling equals. If these collections and return types are already generic over those element types, which I still need to confirm in their declarations and in the dbHelper signature, the casts are redundant. Dropping them changes no runtime behaviour, and the get(0) assumption in edit mode stays as it is. I am keeping the edits to pure cast removal rather than also rewriting the index loops as for-each, so the change stays trivially reviewable.

The same pattern shows up elsewhere, so I am cleaning it up together. CreateExpenseActivity casts circleUsers elements. It also has three (int) casts on a division of size minus one dpToPx result by another, and those casts are redundant only if dpToPx returns int, which I should check. EditContactGroupActivity and AddContactActivity cast queryContacts results to Contact, and NewMemo casts findNotes results to NoteRecord. No new tests are needed. A clean compile with no new unchecked warnings is the real check, and existing edit flows should behave identically.